Most tests that need a subscribed user get one by writing the subscription straight to the web service with a made-up timestamp. The subscription screen is skipped. Only one test actually buys through that screen, and it carries its own purchase setup. So the normal way a user subscribes is barely covered, and every feature test trusts a shortcut instead. Subscribed users in tests should come from the subscription screen for any category, the same way a real user gets one. The check that an unpaid tap records nothing should stay.

Today the shared helper `subscribe(user, category, boughtAt)` calls `WebServiceMethods.userSubscribed` directly, with a fixed price, an order id built from the user id, and a caller-supplied date. Tests here call it as `subscribe(logIn(register(...)), "FRIENDS", getDateAndTime())`. `subscriptionNeedsPaidPurchase` is the only test that drives `SubscriptionTypeActivity`. It opens the screen with an `activityName` of SearchActivity, installs a test purchase through `IabHelper`, asserts the "Transaction successful" confirm text, and expects SearchActivity next.

I want to move that purchase-driven flow into a shared helper in `AppTest` that takes only a category and acts for the logged-in user. It would open the subscription screen, set a test purchase for that category's monthly product, tap the matching `btn_subscribe_` button, and then confirm and move on. The purchase is cleared in a finally block. That way every feature test gets its subscription the way a user would.

I'm not keeping the timestamp parameter. The one case that needs an old purchase date is the expired-subscription check in RulesTest, and that can call `userSubscribed` directly. The button name is derived from the category: FRIENDS maps to "friend", and other categories are lowercased. I still need to confirm that the business and adult button ids and product names follow that pattern. The order id uses the `users` counter, so repeated purchases differ.

In this file, the callers become `logIn(register(...))` followed by `subscribe("FRIENDS")`, and the `IabHelper`/`Purchase` imports go away. `subscriptionNeedsPaidPurchase` keeps its unpaid tap and the 203 status check. It then asserts that no next activity was started and subscribes through the helper. The final check stays that FRIENDS is the recorded category. Dropping the `activityName` extra matches what the helper opens. The helper only calls `confirm()` and `next()` without asserting on them, so this test no longer pins the confirm message or the SearchActivity destination. I should weigh whether that coverage matters.